The messaging screens, adapters and API methods all pass inbox threads and chat messages around as BookingInfo. That name says "booking" when the objects are message subjects and messages, so anyone reading the message list, the detail list or the send task is misled about what the data is. Rename the model so its name matches what it carries. Behaviour stays exactly the same.

In Act_MessageList, the first element of dataList is cast to BookingInfo to read getPageSize and getTotalCount, and totalPages is computed as the ceiling of their quotient. onItemClick casts the clicked item the same way and passes getBookingNo, getPhone and getCustomerName as the _sid, _msgtype and _puid extras. The class's own doc already calls it "one message subject or message, with the paging of its page". So this is purely a naming mismatch. I'm renaming the class to MessageInfo and updating every reference rather than introducing a new message type. A new type would mean re-plumbing ShopApi's getReceivedMessages and getMessages, both adapters and MessageSendTask for no behavioural gain.

The field names (bookingNo, phone, customerName, plateNo and so on) stay as they are. The JSON mapping in ShopApi and the mapping commented in MessageSendTask depend on them, and changing them would be a separate, riskier step. This activity's casts, the import, Act_MessageDetailList, both adapters, ShopApi's return types and locals, MessageSendTask and the Robolectric test all need the new name, or compilation breaks. The casts in the adapters would throw at runtime if any producer still handed over the old type, so everything must move together. The existing thread-row-sides test should keep passing with MessageInfo items, which pins down that behaviour is unchanged.